The text helper class in package `a` is called `a_2`, which tells a reader nothing about what it does. Call sites like the item count label in `DatabaseItemCard` are hard to follow. Give the class a descriptive name so its purpose is clear wherever it is called.

Right now the card builds a title such as "(3)", or "(null)" when the list is null. It passes that title to `a.a_2.f` along with a padded modifier, the compose scope and the flag values 6 and 508. Other files call the same `f` and also `e`: the tab labels, the connection card URL row, and the value text content that feeds the loading overlay. So this class is clearly where the text composables live, but the name `a_2` hides that. I'm renaming the class to `TextComposables`. I'm not wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. Every call site has to switch over in the same change, or the build breaks. That includes comments that mention `a.a_2.e`. Related classes like `cg.a_2` and the click handlers get descriptive names alongside it. Argument order and flags stay exactly as they are. A test only needs to confirm that the project compiles and that the count label still renders "(n)".